In the home feed, recycled rows sometimes show another post's text and "show all" button when the current post has no text. Other images loaded for the same screen also pick up the video cover's frame, crop and placeholder. Each row should show only its own post.

Right now the video cover is loaded with Glide.with(mContext).setDefaultRequestOptions(...) before load(list.get(0)). That does not scope the frame(1000000), centerCrop and placeholder to this one request. It sets the defaults on the RequestManager for mContext, which is probably shared with every other load on that screen. So later avatar or picture loads can inherit a video-frame option and the wrong crop. I'll call load(...) first and then apply(new RequestOptions()...). That keeps the options on this request only and leaves the manager's defaults alone. The first URL and the one-second frame stay the same.

The second problem is view recycling. When the content branch is skipped, nothing resets tv_content or bt_all, so a reused holder keeps the previous post's text and button. An else branch that sets tv_content to "" and hides bt_all fixes this. A test should bind a post with text, then rebind the same holder to a post without text, and check that the text is empty and the button is gone.